The offerwall native bridge is hard to read in a few places. The helper that reads the "logLevel" value from the settings JSON is named as if it produced a log, although it returns a level string. The lambda parameters in the connect-then-open chain are called ok and ok1, which says nothing about which step they belong to. The empty-object success payload is written inline instead of using a shared value. The webshop bridge has the same kind of naming and payload. Behaviour should stay exactly as it is.

Today jsonToLog returns json.optString("logLevel", ""). The caller lowercases and trims that string and switches on it to pick VERBOSE, DEBUG, INFO and so on, with ERROR left in place when nothing matches. The name reads as though it builds log output, so I'm renaming it to jsonToLogLevel in both the offerwall and webshop bridges. The body stays the same, including the empty-string default that falls through the switch. The only caller I know of is the switch in this class, and since the method is private static, the rename stays local to each file.

In ShowOfferwallNative the success lambdas are ok (after connect), ok1 (after open completes) and a second ok1 (after open is started). Reusing ok1 at two levels makes the flow hard to follow. I'm naming them connected, opened and openStarted instead. Each of them ignores its value anyway, so this changes no behaviour. The opened branch builds a local "{}" and posts it to callback.onSuccess. I'm replacing that local with JsonHelper.EMPTY_JSON, which the webshop success path also switches to. That way both bridges share one definition of the empty payload rather than two literals that could drift apart. I still need to confirm that EMPTY_JSON is exactly "{}".

A test should pin down that a logLevel of " Debug " still selects DEBUG, and that a missing or unknown value leaves ERROR. It should also check that a successful connect and open still delivers "{}" to onSuccess on the main thread, and that errors at either step still go through reportError.